The playback controls composable in the dock is hard to read and maintain because its fields and parameters carry misleading names. The item size is called `padding`, the layout mode is called `menuItem`, the pin and More callbacks are named after clicks instead of what they do, and the constructor and `invoke` arguments are single letters or `obj`/`obj2`. The doc comments also name the wrong builder class. I want the names and comments to say what each value really is and who builds the instances, with no change in behaviour, so future changes to the dock are less error-prone.

PlaybackControls draws previous, play/pause, next, an optional pin item and the More item. One float sets the size of every DockItem and of the play/pause box, through the size modifier. That float is stored in a field called `padding`, and the doc comment even says the item size is supplied "through padding." Anyone reading a call like `DockItem(..., this.padding, ...)` would reasonably think it is spacing, which is wrong. In the same way, `menuItem` holds a LayoutMode and is only compared against LayoutMode.MORE to decide whether More looks selected. That makes it a layout mode, not a menu item.

The two callbacks are named after the clicks that trigger them and not after what they do. The pin callback is passed straight to the "Ghim dock (luôn hiện)" item, so it pins the dock. The More listener drives the "Khác" item, which probably toggles a flyout. Names like `onPinDock` and `onToggleFlyout` state the intent. I'm reading that intent from the labels and from how the values are used, and I should check it against the caller before I settle on those names. The comments also say PlaybackContent builds these instances, but the builder that passes 40 or 46 and calls with flags 6 is DockBarContent. I'll fix every mention, including the one in the skip-logic comment.

I could leave the fields alone and only add clarifying comments. But the misleading names show up at every use site, and a comment at the declaration doesn't help someone reading a call further down. Renaming the fields keeps each use honest. The constructor parameters `f`, `z` and the type-derived names get the same names as the fields they set, which makes the assignments plainly one-to-one. In `invoke`, I'll rename `obj` and `obj2` to `composerArg` and `changedArg`, because the comment explains that the second argument carries the caller's change flags.

The fields are public final, so the names are part of the class's surface. Before renaming I need to search the project for any outside reads of `padding`, `menuItem`, `onPinClick` or `onMoreClick`. DockBarContent, which constructs the class, probably only uses the constructor positionally. Constructor parameter names don't affect callers, so positional construction keeps working. I'm told no other file changes, so if the search finds readers, I need to rethink the scope.

Behaviour has to stay identical. The skip check still tests `(flags & 3) == 2` together with `composer.getSkipping()`. The replace-group keys, the group that opens even when the pin callback is null, the `composer.changed` check on the More listener, and the DockItem flag constants all stay untouched. Only identifiers and comment text change. The comments that mention the old field names also need updating, such as "whatever menuItem holds" and "rebuilt whenever onMoreClick changes", so none of them refer to names that no longer exist.

For testing, I want compilation to pass, plus a composition test that pins down the existing contract. With a size value, every item and the play/pause box should get that size. The pin item should appear only when the pin callback is non-null. More should be marked selected only for LayoutMode.MORE. Swapping the flyout listener should cause the new listener to be called on the next More click, not a stale one.